Two binding helpers are out of step with the rest of the recordings code. Image loading calls unclear, single-letter methods on the provider, and the list update reads data from any resource and expects a plain ItemAdapter. Images should load through the provider's readable loading API. The list should refresh only when a fetch succeeds, using the recordings list adapter.

Today loadImage takes the provider's imageLoader and calls r with the result of buildImageUrl, then O on the view. The meaning of those names is unclear. I switch to the provider's requestManager, calling load with getImageUrl and then into(view). The id, the layout width and height, and the false flag stay the same, so the requested URL should keep its meaning. I still need to confirm that getImageUrl matches buildImageUrl.

updateItems casts the adapter to ItemAdapter and reads result?.data on any Resource. The details view model and the Java mapper now treat data as present only on Resource.Success, so I narrow the same way here with a safe cast rather than read data off Loading or Error. The cast target becomes NpvrItemAdapter, which is presumably the adapter these lists actually use. A null result, a non-success result, or a Success with null data leaves the list untouched.

A test should check three things. A Success with items sets isNotLastItem and submits exactly those items. Loading and Error change nothing. loadImage passes the view's layout dimensions through unchanged.